The onboarding navigator hands the selected session to the event bus through an unclear wrapper, `kz.c_2`, with cryptic calls like `b().j(...)`. Code reading it can't tell what happens. It should use the standard greenrobot EventBus API directly, the same way the other session and registration call sites do.

Right now `OnboardingNavigator` imports `kz.c_2` and posts the session with `c_2.b().j(session)` before it decides the navigation flow. The name and the single-letter methods are unclear. Other call sites use the same pattern: posting sessions, `SessionSummary` and the next-up session, plus `l` to register, which is paired with an `f` is-registered check everywhere except `ReminderScheduler`, where `l` is called alone. Those calls line up with `EventBus.getDefault()`, `post`, `isRegistered` and `register`. `EventBusException` already comes from `org.greenrobot.eventbus` in several of those files, so the wrapper is probably a thin layer over greenrobot. Calling it directly makes the code readable without changing how it behaves.

Here I swap the import for `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(session)`. Nothing else in the method changes, including the `pages.last()` intro check. Every other `kz.c_2` use has to move over in the same change so the default bus stays the one shared instance. After that, anything still referring to `kz.c_2` needs a look before the wrapper can be removed. A test should check that a subscriber on the default bus receives the session before navigation runs.